In the "my cow sales" list, pulling to refresh turns load-more off until page 1 comes back with data. If that refresh fails, load-more stays off even though the list still shows earlier items, so the user cannot page further. After a failed refresh, load-more should work again and continue after the pages already on screen.

Right now the refresh handler calls setPullLoadEnable(false), sets isRefreshing, and requests data. Only onSuccess turns load-more back on, and only when page 1 has data. onFailure just steps currentPage back by one, never below 1, and shows a toast. So a failed refresh leaves load-more disabled while the old rows in mData are still visible. Worse, the refresh has presumably reset currentPage to 1, so even if load-more were on, the next load would fetch page 2 and duplicate rows the user already has.

I want to track the last page actually shown. I'll keep a shownPage field, start it at 1, and set it to currentPage in onSuccess right after mData.addAll. Then in onFailure, if isRefreshing is set and mData is non-empty, I put currentPage back to shownPage and re-enable load-more. If the list is empty there is nothing to continue from, so load-more stays off. I also update the comment in the refresh handler to say load-more is restored either way. Two things still need a look: that isRefreshing is cleared elsewhere, and that isOver gets the same treatment. A test should pin down that a failed refresh on a list holding three pages leaves load-more on and makes the next load ask for page 4.